When a login fails, the session is reset before the mapped error reaches the login callback. The login screen then reacts to the logout before it has the error, so the user does not see why the login failed. The error should be delivered first, then the session reset.

Right now `ResultCallbackFactory.create` builds a `CompositeLoginFailureHandler` with `SessionResetFailureHandler` first and `ErrorMappingLoginFailureHandler` second, and the comment says so on purpose. The trouble is that the login screen probably shows whatever error it currently holds when the logout reports back. If the reset runs first, that report can arrive before the mapped error has been handed to the `LoginCallback`, and the screen shows nothing or a stale message.

The fix is to swap the two handlers so the error mapping runs first and the reset second, and to rewrite the comment to state why. I am assuming `CompositeLoginFailureHandler` calls its handlers in constructor order. That needs checking, along with whether either handler works asynchronously; if one does, order alone may not be enough. A test should fail a login and assert that the callback gets the mapped error before the data store is reset.